Throughout the settings screens, the blank gaps between sections are drawn by calling a layout helper with an unclear name, ZVRuGIfK.g9akvYJ. Anyone reading the code has no way to see that these calls only insert empty space. That makes the screens hard to follow and hard to adjust. I want each gap to be drawn by the standard, recognizable Compose spacer. The gaps must keep exactly the same sizes they have today: 12 between the cards in this settings scaffold, and the existing heights and widths elsewhere. Nothing on screen should move.

In the settings scaffold slot, each branch lays out a column of sections. These are the mode selector, the premium cards, the sound section and volume, and the navigation cards. Between every pair there is a call to androidx.compose.foundation.layout.ZVRuGIfK.g9akvYJ. Each call gets SizeKt.height(modifierCompanion, spacing) and the current composer. Each branch declares its own local spacing of 12 that feeds its calls, so changing one moves every gap in that branch together. The call clearly just emits a fixed-height empty box. The name hides that.

The fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the same arguments. I am deliberately not adding a local wrapper such as a sectionGap helper. Spacer is the one function every Compose reader already knows. A wrapper would bring back one more name to look up, which is the problem I am trying to remove. I am also not keeping the current call and explaining it in a comment. That leaves the unclear name in place at every site, and comments drift.

To keep behaviour identical, I change only the callee. The modifier expression stays the same, including the spacing variable. The composer argument also stays exactly as it is at each site. In the first branch, the first gap passes composer and the later ones pass composerImpl. In the second branch, every gap passes composer. I must not "tidy" these into one variable, because the mix may be intentional. I also don't touch the casts or the calls around the gaps: modeSelector, premiumCards, soundSection, soundVolume and the CheckboxFunctions.card calls. One thing I still need to check is that Spacer's entry point accepts exactly a modifier followed by a composer. Each site passes only those two arguments, and the signatures must match or the call resolves to something else.

The same unclear call appears in other screens too. RootHideContent uses a height of 48. AiSection uses a width of 8 twice, on either side of the value label. ScaleSettingsContent uses its own spacing. ComposableLambdaHolder uses 16 between sections and 24 before the end text. These should all be converted the same way, or some screens will still carry the old name. The width-based gaps in AiSection matter in particular, because that row uses a weighted value label. Any change to the gap widths would shift how space is shared. Once everything is converted, I should search the project for any remaining references to ZVRuGIfK. That tells me whether the class can then be dropped, and whether something else still relies on it.

There are a few edge cases to keep in mind. In the second branch, the card built with FeatureNavigationAction passes aiOn where the other cards pass false. The gaps around it must stay where they are. The rememberSaved state that follows the last gap also has to stay in place. Moving a spacer call could shift composition positions around remembered state, so I keep each call in its current slot in the sequence.

A test should pin down the layout rather than the call itself. In each branch of this scaffold, the vertical distance between consecutive sections should still be 12. In AiSection, the horizontal gaps around the label should still be 8. In the about-style screen, the gap before the end text should still be 24. A UI test that measures the bounds of neighbouring sections would catch any accidental change in size or order.